A device tile on the home page has to show its status from the product's interface-text (strings) file. Today, when that file ends without its final semicolon, the tile may fail to show a readable status such as "On|High" for a fan that is powered on in gear 3. Strings files from the cloud or from vendors do not always end with that semicolon, so tiles should parse them either way and show the same labels. A test should cover this case so it cannot quietly come back.

The home page test class already covers tiles reading on/off status from a device. For example, a lamp test waits on dnaControl values and then expects the tile to say "Off". Each tile gets its labels from the product's strings JavaScript file, which lives at a path given by BLStorageUtils.uiStringJSPath(pid). Where the parsing code finds the end of the object is not something I have confirmed. It probably relies on the trailing semicolon, and a file without one is the likely failure. I still need to check the parser itself.

I want a regression test that builds this exact situation instead of relying on a special fixture. It starts the app with a "Hillside" family and adds a "Kitchen" room. It puts the phone on home wifi, then configures and names a product with pid 000000000000000000000000bb270000 as "Fan". After that it rewrites the downloaded strings file in place, cutting everything from the last ';' onward. Java's Files and Paths make the read and rewrite short, and I read and write as UTF-8 so non-ASCII labels are kept.

The test must change the file only after the product is configured, because configuration is probably what downloads it. It must also change the file before the tile reads it, and I hope getting the tile does not cache the labels early. If it does, the test still needs a look. The device did comes from BLModuleInfoDao's first module for the family. The test sets pwr to 1 and gear to 3, then waits for "On|High". That pins down both labels: the one that comes from a plain switch and the one that comes from an enum lookup. If the test fails, the parser will also need a fix.